Several places in the X2R code cast values to types they already have. Examples are casting a URI to URI just to call toString, or casting results that the called method already returns as the needed type. The casts add noise and probably set off redundant-cast warnings. They should go with no change in behaviour.

In the Jena wrapper connection, two conversion paths check `instanceof URI` and then call `((URI) object).toString()` and `((URI) subject).toString()` before passing the string to `jenaModel.createResource`. The cast does nothing here. `toString` dispatches on the runtime type anyway, so calling it straight on the `Value` or `Resource` gives the same string. I'll drop the cast in both branches and keep the `instanceof` checks, since they still pick which kind of Jena resource to build. The BNode branches keep their casts because `getID` needs the narrower type.

This is part of a wider cleanup. Call sites that cast results from `SesameUtil.getSingleValue` and the pattern `getValue` methods lose their casts too. That only compiles if those methods return the needed type, which is probably handled by their own signatures, so I should confirm that compiles. No new test is needed beyond the existing conversions still producing the same URIs.